In FrameLoader's image downscaling, the local holding the scale divisor is named maxSize, which reads as if it were the AppUtils.maxSize limit. That makes the resizing logic confusing to read and easy to break. Give it a name that says it is a scale factor, with no change in behavior.

FrameLoader computes a local float as the larger of width over AppUtils.maxSize and height over 1.5 times AppUtils.maxSize. It then divides width and height by it and rounds. The comment above explains the intent: 4000x3000 becomes 1000x750, and 3000x4000 becomes 1000x1333. The problem is the local's name, maxSize. It shadows the meaning of AppUtils.maxSize in the same expression, even though the value is a scaling ratio and not a size. Anyone reading the two divisions could reasonably think the dimensions are divided by the limit itself.

I'm renaming the local to factor. I'm leaving the arithmetic, the rounding and the 1.5 height allowance as they are, so the result stays identical for every input. The local is only used in the two divisions right after it, so nothing else in the block needs updating. The later maxWidth comparison uses different names and is unaffected. Because behavior doesn't change, no new test is needed. A quick check that the comment's examples still produce 1000x750 and 1000x1333 would confirm it.